In the post list screen, the first-page and next-page loads put `observeOn` before `subscribeOn`, so the scheduler intent is hard to read. The chains should state plainly that work runs on IO and results reach the view on the main thread.

Both `loadFirstPage` and `loadNextPage` in `AllPostPresenter` build a chain from `getDataManager().getPostList(params)` that calls `observeOn(mainThread())` and then `subscribeOn(io())` before subscribing the success and error handlers. With RxJava, `subscribeOn` affects the upstream subscription no matter where it sits, and `observeOn` affects everything downstream of it. So the current order probably already delivers to the main thread. Still, it reads backwards and invites mistakes, for example if an operator is later put between the two calls.

I'll swap the two calls in both methods, leaving `subscribeOn(io())` first and `observeOn(mainThread())` just before `subscribe`. Behaviour should not change. Whether `getPostList` sets its own schedulers still needs a look. A test with trampoline or test schedulers from the scheduler provider should check that each handler gets the result or error once.